The home screen's reactive code is very hard to follow. Subscription fields and every request or event-bus chain use unclear short names, so nobody can tell at a glance which thread work runs on or where results are delivered. It should read in plain RxJava terms: background work on the io scheduler, results on the Android main thread, then subscribe. Separately, when the works list is replaced by one of a different length while the banner header is shown, the RecyclerView is told the wrong ranges. This can leave stale rows or trigger inconsistency errors. Both should be fixed.

Today HomeFragment keeps its subscriptions in fields typed `d.q`, and each chain is written as `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(subscriber)`. Sometimes the last call is `.a(next, error)` instead. The banner database load reads `queryBuilder().c().a().a(...)`. These names are unclear. From how they are used, the type is probably `rx.Subscription`. The first call probably means subscribeOn with the io scheduler, the second observeOn the main thread, and the last subscribe, with the two-argument form taking an error handler. The database query is most likely the greenDAO `rx().list()` path. I want each of these spelled out with its real RxJava name. That way the threading of loadWorks, loadBanners, the RxBus listeners for refresh, login, user and logout events, and the banner query is obvious.

This is a readability fix, not a change in behaviour. I keep the same subscriber objects (HomeWorksSubscriber, AvatarRefreshSubscriber, LayoutListSubscriber and the rest) and the same ordering, and I only name things plainly. I keep the fields as `rx.Subscription` so whatever unsubscribes them later still compiles. Whether the subscriber classes are declared against the rx Subscriber and Action types still needs a check. The same rewrite applies in Home2Fragment, MeFragment and the new effects code, so the names match across the app.

The real bug is in the adapter's replaceItems. When headerItem is null it calls notifyDataSetChanged, which is fine. With a header it calls `notifyItemRangeChanged(1, items.size())` using the new size only. If the new list is longer than the old one, rows that never existed are reported as changed and are never announced as inserted. If it is shorter, the vanished rows are never reported as removed. Either way the RecyclerView's idea of the item count drifts from what the adapter reports. That causes stale or missing rows and possibly inconsistency exceptions during layout.

The fix is to capture the old size before clearing. Then I report the overlapping part as changed, starting at position 1 for min(old, new) rows. The extra tail is reported as inserted at 1 + oldCount, or the missing tail as removed at 1 + newCount. I considered calling notifyDataSetChanged unconditionally, but the existing comment makes clear the banner at position 0 should not be rebound. A full refresh would also throw away item animations. DiffUtil would be more precise, but it needs identity and equality rules for WorkItemBean that I would rather not invent here. A refresh replaces the whole page anyway, so positional change plus insert or remove is enough.

The edge cases check out. If the old list was empty, the changed count is zero and every new row is inserted starting at 1. If the new list is empty, the changed count is zero and all old rows are removed from 1. Equal sizes give only the changed range, exactly as before. A zero-count range change should be harmless, but I rely on the branches so that insert and remove are never called with a zero count.

A test should attach an AdapterDataObserver to the adapter with a header set. It should check three cases: growing from 3 to 5 items gives a change of (1, 3) and an insert of (4, 2); shrinking from 5 to 2 gives a change of (1, 2) and a removal of (3, 3); equal sizes give only a change. Position 0 should never be notified. The null-header path should still produce a single full data-set change.